The radio in the mobile app misbehaves in several ways. If "EnableVoiceTransmission" arrives before the microphone is allowed, the command is lost even after the user grants permission. If the page connects before the radio service has finished binding, the session connects but the page never hears that login succeeded. Connecting again does not reset the two-minute expiry, so the session ends early. Every beep leaves a media player open. After a phone call ends, the channel rejoin is never reported. Each of these should work and be covered by tests.

Right now the "jalsaVik" action in SM sends the command only when CheckPermission passes. Otherwise it reports "RECORD_AUDIO not granted" and drops the command. SM has to hold the refused command and act on the user's answer: send it once RECORD_AUDIO is granted, and drop it if refused. In the test I grant the permission on the shadow application and then call onRequestPermissionsResult on the activity. That call has to reach SM's new handler, and the activity's forwarding still needs a look. The held command is static, so AppHarness has to clear it between tests.

In AlneDex5Manager, Connect registers the service listeners only when ttservice is already non-null. If binding finishes later, onServiceConnected runs CheckConnect and the connection goes ahead with no listeners, so loginState never reaches the page. Registering inside CheckConnect covers both orders, because whichever of Connect and onServiceConnected comes second does the connecting. It also covers the call case. According to the doc comment, Disconnect (a mute included) removes the listeners. Because Connect registers them only when the service is bound, a reconnect after the phone goes idle probably gets no listener events back. That is probably why the "isJoinChannelIn" event for user 3 never shows up. Registering twice needs checking: the register calls are probably idempotent or list-backed, which is worth confirming so events are not duplicated.

Each Connect builds a new ExpirationTimer without cancelling the earlier one. The old countdown's onFinish still fires at its original deadline and ends the new session. Cancelling any existing timer before making the new one fixes this. I am keeping the existing tick period and the first tick at start. The beep branch creates a fresh MediaPlayer on each tick and keeps only the newest in mMediaPlayer, and it never releases the earlier ones. Releasing the previous player before creating the next one stops the leak and still leaves onFinish stopping the newest player.

For expiry, the test connects, grabs the first player from mMediaPlayer by reflection, and idles 60 seconds. At that point there is no onConnectionExpired, and the first player is in ShadowMediaPlayer.State.END, because the second tick released it. The test then connects again. After 60 more seconds there is still no expiry, which would not hold if the old timer survived. After another 60 seconds expiry arrives with nUserID 2, the id from the second login. The permission test asserts "voiceTransmissionEnabled":true after the grant.

For the unbound case, AppHarness exposes a helper that swaps in a fresh, unbound manager. The test then runs SM.initialize again and connects at once, expecting loginState true. The call test ends by expecting the channel-join event for user 3. Those assertions pin down each path separately.